The running-service scan inflates memory figures. When one process runs several services, its memory is counted once for each service, so both the per-app entry and the scan total come out higher than what the process really uses. Each process's memory should count only once, while the memory of all of a package's processes still adds up in one entry.

In scan(), I loop over every RunningServiceInfo from getRunningServices and skip any service whose processName equals its packageName. For the rest, I fetch or create an AppEntry in entryMap and, further down the loop, probably add the process's memory to that entry and to totalCacheSize. The loop works per service, not per process, so a process hosting three services adds its memory three times. The old comment admits this. It also points out that the entry is looked up under one name and stored under another. That makes it unclear which key groups the processes, and I need to check the rest of the loop before I rely on it.

I don't want to redesign the map keying. The smallest fix is a HashSet of serviceInfo.process names already counted: if add() returns false, I skip that service. The check goes after the processName/packageName skip, so skipped services never claim a name. It goes before the entry is fetched, so the first service of each process still creates or updates the entry. One edge case: two distinct processes with the same name, such as under different users, would collapse into one. Keying on pid would avoid that, and I should weigh it. A test should check two things. Two services in one process must add that process's memory only once. Two processes of one package must still sum into a single entry, and totalCacheSize must match.